Picking a template from content assist in the COBOL editor inserts the text correctly through the sequence-number strategy, but it then goes wrong. An error is probably written to the error log, and the caret does not end up inside the inserted text. Accepting a template should log nothing and leave the caret at the end of what was inserted, so the user can keep typing. This matters because templates are used all the time while editing.

TemplateCompletionProposal overrides apply so that the template buffer goes into the document through SourceViewerUtil.updateDocument with the sequence-number strategy. The inherited TemplateProposal.apply never runs, so the state the base class keeps for getSelection is never filled in. The completion popup calls getSelection(IDocument) after applying. The inherited version probably fails on that missing state, and the popup then logs the failure and leaves the caret unplaced. That fits both symptoms.

I could try to fill in the base class's private state, but I can't reach it from here. The simple fix is to record the caret myself in apply and override getSelection to return it. I'll store a Point right after updateDocument succeeds, at start plus the length of buffer.getString(), with a length of 0. The strategy may reshape the text as it inserts it, for example around columns 73–80, so the final text may not be exactly as long as the buffer. For that reason I clamp the offset with Math.min to the document's length so it can never point past the end. If a BadLocationException or TemplateException is caught, nothing was inserted, so the field stays null and getSelection returns null. The popup should then leave the caret where it is instead of failing.

The test should add a log listener, accept a template through the content-assist popup, and then assert three things: nothing was logged, the template text is in the document, and the caret sits after its start and no further than the document's end. I'll only check a range for the caret, not an exact offset, because the strategy may pad the inserted text.